QuadelinTaskRunnable, like the other callbacks and coroutines in the app, is typed against cryptic aliases: P3.a_2 for the no-argument callback, P3.c_2 for the action, and D3.p_2.a as the "nothing" result. These hide that the class is a plain Kotlin Function0 taking a Function1 action and returning Unit. That makes it hard to read and hard to hand to Kotlin code that expects the standard function types. It should use the standard Kotlin function types and Unit directly, with identical behaviour.

Right now QuadelinTaskRunnable implements P3.a_2, and its entry point is a(). It switches on kind. For kind 0 it casts the target to P3.c_2, invokes it with the quadelin, and returns D3.p_2.a. For the other kind it reads frames through the o4.r_2 reader and reports the outcome on the o4.n_2 connection. It closes the reader via i4.b_2.c on every path and returns D3.p_2.a each time. The throwable path is the exception: it closes and rethrows. These aliases have no readable meaning, and callers written against kotlin.jvm.functions can't see that this object is a Function0. The neighbouring GuruClickAction and the SuspendLambda-based coroutines are moving to Function0, Function2, Continuation and Unit at the same time, so I'm aligning this class with them. I'm not wrapping the aliases in adapters, which would keep two names for the same concept.

The change is mechanical. Implement Function0 and rename a() to invoke(). Type the constructor's target and the kind-0 cast as Function1. Return Unit.INSTANCE wherever D3.p_2.a was returned. I'm leaving the kind-1 frame-reading branch, the connection status calls and the reader close alone, including the rethrow after connection.a(3, 3, null). Whoever builds this runnable with a Function1 still needs a look, and so does anyone calling a() on it. A test should check that kind 0 calls the action exactly once with the given quadelin and returns Unit.INSTANCE. It should also check that the IOException and normal-completion paths still close the reader and return Unit.INSTANCE.